PagedTextBox is the paged dialogue box used for intro text and item descriptions. It still refers to the old base class, the old host canvas type and the old game-state field names. The surrounding screens, including the battle screen, settings menu and character menu, now use the shared sprite base and the midlet host. As a result the text box no longer fits the rest of the code. It needs to line up with those names and work exactly as before: same paging, same arrows, same transitions when the box closes.

PagedTextBox has two paging modes. Mode 1 pages a single string. Mode 2 walks through an array of items and pages each one. Right now the class extends BaseMenu and keeps a MainCanvas host. It reads game state through host.gameData, checking phase, flagR, flagS, flagT, flagU and flagL, and it draws the page arrows through host.arrowRenderer. The other screens now extend Sprite, hold a GameMidlet, read state through curStage and call ArrowRenderer.drawArrow statically. This class is the one left behind, so I'm bringing it into line with them.

The core of the work is mapping each old reference to its current name without changing what it does. The phase check becomes curStage.stage. MainCanvas.currentState becomes GameMidlet.s_state. When a one-page or last-page text closes in stage 0, the box now sets state 6, sets options.stage to 1 and calls options.show(). These replace stateEnding.mode and open(). The four-flag condition that leads to setState(3) becomes isEventTriggered, isCutsceneShown, isSpeaking and isCameraLocked, still joined with AND and in the same order. The fallback path still resets the box and returns to state 1. It now sets playerSprite.frameCount to 1, cursorRet to 0, bMap to true and selectRet to 1.

The mode 2 close path needs the most care. On top of the state-1 reset it clears store, where it used to clear hasSave, and makes the player sprite visible. Then, when isMapSwitched is set and the stage is 20, it loads map 50. The old code zeroed four fields there: stageId, mapCol, mapRow and mapTile. The new host holds them as para0, para1, para2 and selectFrame, and all four still get zero. The scroll offsets become s_xOffset and s_yOffset, and the player is still placed at offset plus 110 and offset plus 44. The old collider becomes daFuSprite, and it is still set both visible and active.

For the arrows, I'm switching to the static ArrowRenderer.drawArrow because the settings menu already calls it that way. Keeping an instance field on the host just for this one class would mean two ways of doing the same thing. The kinds and coordinates stay the same everywhere: kind 2 at x 2, and kind 1 or 3 at screenWidth minus 11, all at screenHeight minus 10. The branch logic around them stays the same too, so the left arrow only appears after the first page and kind 1 only appears at the end.

A few things still need checking. The cast to GameScreen before setState(3) only works if GameScreen is a GameMidlet subclass, which is probably the case given how CharacterMenu describes its host. loadMap must exist on GameMidlet. drawArrow must really be static on ArrowRenderer. I also need to confirm that the draw and key-handling methods keep the same signatures under Sprite so the overrides still apply. Whoever constructs PagedTextBox has to pass a GameMidlet now, so those call sites need a look as well.

A test should cover each close path. In mode 1 at stage 0, a press on the last page should leave s_state at 6 with options.stage at 1. With all four flags set, the box should hand off to setState(3). Otherwise the box should end at state 1 with selectRet at 1. In mode 2 at stage 20 with isMapSwitched set, the player should end up at 110 and 44 with daFuSprite active. The test should also check the arrow kinds on the first, middle and last pages.